The media relay's UDP port, 5004, is hard-coded in several places: the audio pipeline's diagnostics and local address resolution, the UDP socket default, and the media registration fallback. Changing the relay port means hunting down every copy. The port should be defined once in app configuration, beside the relay host.

In PttAudioPipeline the literal 5004 appears twice. One is the initial relayPort in the TransmitDiagnostics state. The other is the port given to LocalAddressResolver.resolve together with AppConfig.MEDIA_RELAY_HOST. The host already comes from AppConfig while the port does not, so the two can drift apart. A relay moved to another port would then show a wrong diagnostic value and resolve against the wrong port. I'll define MEDIA_RELAY_UDP_PORT in AppConfig and reference it in both places, rather than adding a private constant to this class. The same literal is also the default port in UdpMediaSocket and a fallback argument in MediaRepository, and all of them should share one source.

MediaRepository needs a new AppConfig import. Its use of the server-supplied response.relayPort stays as it is, so only the fallback changes. Behavior should be identical because the constant keeps the value 5004. A small test could check that the diagnostics start out reporting AppConfig.MEDIA_RELAY_UDP_PORT.